The log file that gets emailed runs its header lines together. The Android version text is followed directly by "Device:", and the app version text is followed directly by the first logcat line. Each header entry should be on its own line so the logs are readable.

In EmailLogsListener, the header is built before the logcat output is copied. The Android version string goes through StringsKt.trimIndent, and that call strips the leading blank space without adding any line break. So "Device:" ends up on the same line. The device line already ends in "\n". The app version line in versionLine is built with a StringBuilder, unlike the Android line, and also goes through trimIndent, so the logcat output starts right after the version code with no break. The cause is that trimIndent trims whitespace; it does not end the line.

The smallest fix is to append "\n" after each trimIndent result. That matches how the device line is already written. I could drop trimIndent and hand-write the strings, but that is a larger change than needed.

When packageInfo is null, the line still reads "(null)" and now also ends with a break. A test should write the file and check that the first three lines are the Android version, the Device line and the App version, each on its own line, with the logcat content starting on the fourth line.